The bull and bear totals (N_ZS and X_ZS) in the CBBC data are meant to hold decimal values. The range bars on the NiuXion screen should still size themselves from these exact totals, with no rounding and no change in how the bars look.

In the bar layout, each row's width is the row's N_ZS or X_ZS divided by maxScaleRange, times lastColumnWideth. Today the count is cast to double before dividing. maxScaleRange is also cast to double, so the division is already floating point. With the totals becoming floating-point fields in ResponseCBBCData.DataBean, the cast on the count does nothing. Once the fields are doubles, I drop it in both the bull branch and the bear branch.

I keep the (double) cast on maxScaleRange. It is what keeps the division floating point if either side is ever integral, and changing the scale code is out of scope. I still need to check that every other reader of N_ZS and X_ZS compiles and formats correctly with a double. Text labels in particular may now show a trailing ".0". A test should pin that an N_ZS of 800, with a max of 1200 and a 400 px column, still gives 200 px, and that a fractional count keeps its fraction until the final int cast.